The transfer progress listener keeps its FileSession in a field and constructor parameter called "folder". The object is a session, not a folder, so anyone reading the quota check or the completion and failure callbacks is misled about what is passed to the transfer service. The naming should match the type, with no change in behaviour.

The listener takes an AdHocTransferService, a FileSession, a transfer id and a VirtualFile, and asserts each one is present. It forwards the FileSession to checkDownloadBytesQuota on every dataTransferred call, and to downloadCompleted, downloadFailed or both when the transfer ends. That value is stored as "folder" and the constructor parameter has the same name. Nothing in the class treats it as a folder: it is only ever handed on as a session, so the name is simply wrong. I'll rename the field, the constructor parameter and the Assert.notNull check to "session", and update the three uses. Java callers pass arguments by position, so the constructor's parameter name doesn't reach them. I expect no other file needs editing, though a quick search for comments or docs that say "folder" for this listener is worth doing.

I'm keeping this a pure rename. The branch in transferCompleted that checks AdviceQuery.abortLoops after downloadCompleted has an unclear intent, but changing it would alter behaviour and belongs in separate work. Because nothing else changes, no new test is strictly required. A useful existing or added test would confirm that the same FileSession given to the constructor reaches checkDownloadBytesQuota, downloadCompleted and downloadFailed. It should also confirm that a TransferRestrictedException from the quota check still surfaces as a TransferException.